Adding the first task to an empty routine in the new-routine screen makes the list misbehave. An extra row gets inserted even though the first task should simply take the place of the empty placeholder row. The row count and display should stay consistent when the list goes from empty to one task.

In notifyItemInserted, when i is 0 the code calls adapterView.updateItem(i). For i > 0 it calls notifyItemChanged(i - 1). After that branch, getAdapterView().insertItem(i) runs in both cases. For i == 0 the list was empty and showed an empty row, so updating row 0 already turns that row into the first task. The extra insertItem(0) then announces a row that does not exist as a separate item. The adapter's count and the view drift apart, which probably causes a duplicated row or an inconsistency error.

I will move the insertItem call into the else branch, so only the i > 0 path announces an insertion. I will also update the doc comment to say that the first task replaces the empty row and the count stays the same. The binding handling after the branch stays as it is.

A test should add a first task to an empty list and check that the count stays one with no insertion event. It should then add a second task and check that row 0 is rebound and row 1 is inserted.